`QueryInventoryItemInfo` is harder to read than it needs to be. Its subscription flag parameter has odd mixed casing, and the method keeps a throwaway local variable for the split SKU list. I want it tidied up without any change in behaviour for Unity callers or for the billing query.

Right now the method splits `skuArray` on "," into a local `array` and wraps it in `Arrays.asList`. It then copies that into an `ArrayList` and passes it, with `isSubScription`, to `Joyple.Billing.QueryInventory`. The local exists only to be passed once, so I can inline the split into the `ArrayList` construction. I'll also rename the flag to `isSubscription`. Java parameter names are not part of the method signature, so calls from the Unity side by name and signature probably stay unaffected. I'll still confirm nothing looks the parameter up by name.

I am deliberately not trimming or filtering the pieces. The doc comment spells out the current behaviour: "a, b" yields " b", and an empty string yields one empty SKU. Changing either would be a behavioural change, not a cleanup. The `ArrayList` copy stays too, since the comment says the billing call gets a resizable list and `Arrays.asList` alone would be fixed-size. A test should pin down three things: "a, b" still produces "a" and " b", "" still produces a single empty entry, and the boolean reaches `QueryInventory` unchanged.